Refreshing the user token misbehaves under two conditions. When several callers ask for a refresh at nearly the same moment, more than one refresh request can go out with the same refresh token, even though concurrent callers are meant to share one running request. When the network is unavailable during a refresh, the refresh can hang forever after connectivity returns instead of retrying. Concurrent callers should reliably await a single refresh. A refresh interrupted by a lost connection should retry once the network is back and hand the resulting token to everyone waiting.

Right now `refreshUserToken` waits 500 ms, checks whether `refreshUserTokenJob` is active, and if not assigns a new `async` job and awaits it. The check and the assignment are two separate steps with no guard between them. Coroutines resumed on a multi-threaded dispatcher can both see an inactive or null job and each start their own `async`. The second assignment overwrites the first, so two refresh calls go out. If the backend rotates refresh tokens, the second call probably fails or invalidates the first.

The no-network path has a worse problem. Inside the job, the `onFailure` handler waits for the network and then calls `refreshUserToken()` again. That nested call runs while the current job is still active, so it finds `refreshUserTokenJob?.isActive == true` and awaits `refreshUserTokenJob`, which is the very job it is running inside. The job waits on itself, never completes, and every caller awaiting it hangs too.

For the race, I'll put the check-and-assign inside a coroutine `Mutex` held only long enough to pick or create the job and return it. The await happens outside the lock, so waiters don't serialize behind the lock while the network call runs. A mutex fits better than a synchronized block because it suspends instead of blocking the thread. For the retry, I'll move the API call and its error handling into a private suspend helper that calls itself with the same refresh token after `waitForNetworkUseCase`. The retry then stays inside the current job and never goes back through the job-sharing entry point. It also skips the extra delay and does not read the stored token again. Other exceptions are still rethrown, and a blank stored refresh token still returns null without any request. `getAppTokens` shares jobs through `appTokenJob` and probably has the same check-then-set race, so it needs a look, but I'm leaving it alone here.

Tests should pin down four things. Several concurrent callers cause exactly one `refreshAccessToken` call and all receive its result. A `NoNetworkException` followed by success returns the token instead of hanging. A blank refresh token yields null with no API call. A non-network exception reaches the caller.